The timer dialog reacts to minute-picker changes through an interface and method with unclear one-letter names (`g`, `a`). It should listen through the number picker's public value-change listener instead, so the code reads clearly and the 59→0 minute rollover into the next hour keeps working.

TimerDialog currently implements `net.simonvt.numberpicker.g` and overrides a method named `a(NumberPicker, int, int)`. Judging by its parameters and body, that method is the picker's value-change callback. When the minutes go from 59 to 0, it adds an hour, so 1:59 becomes 2:00. Any other change leaves the hours alone. The names say nothing about what they do, and they tie the dialog to an unclear type instead of the picker's own nested listener. I will implement NumberPicker.OnValueChangeListener and rename the override to onValueChange. The rollover body stays exactly as it is, and the stray import of `g` goes away.

Other places still need a look. These include wherever the dialog registers itself as the listener and whatever the NumberPicker library exposes under that name. If registration still expects the old type, the dialog would no longer be wired up and the callback would never fire. A test should confirm that stepping minutes from 59 to 0 raises the hour by one, and that other minute changes, such as 0 to 59 or 30 to 31, leave the hour unchanged.